The fragment argument builders don't agree on what to call the bundle they fill. This one writes into `arguments`, some others into `args`, and others into `bundle`. Anyone writing or reading a builder has to check which name applies. A helper that works on one builder's bundle can't be reused for another.

All builders should write into the same inherited bundle under one shared name. Callers must see no difference: the same keys, the same values, and the same rules for nulls and defaults.

Each `with…` method on this fragment's `ArgsBuilder` puts one value into an inherited bundle called `arguments` and returns `this` for chaining. The collection and object setters write only when the value is non-null: related actions, accounts, cards, partner item, trustee and activity result extras. `withSignaturesInfoAvailable` and `withShowMoreDetails` always write their boolean. `withErrorMessage` always writes too, so a null string is stored under `ARG_ERROR_MESSAGE`.

The problem is naming, not behaviour. Sibling builders reach the same kind of container through different field names. `TfwConfirmationFragment` and `TfwSecondLevelAuthenticationFragment` use `this.args`. `AccountsAndCardsPickerFragment` and `CTTCardOperationConfirmationFragment` use `bundle`. Others use `arguments`, as this one does. These probably come from separate base builder types, or from aliases on one base type. I am settling on one inherited name, `data`, and renaming every use.

I could leave the old names in place as aliases or add a getter, but that keeps three spellings alive and doesn't make the code consistent. A plain field rename across every subclass is mechanical and keeps the put calls as they are. It does mean every subclass of the base builder has to change together. That includes the files that change alongside this one and others not listed here, so I still need to search the project for remaining `arguments`, `args` and `bundle` uses in builder subclasses. Any code outside the builders that reads the field by its old name, such as a `build()` method or a fragment factory, also needs a look.

Keys, put methods and null checks stay exactly as they are, so the resulting bundle must be identical. The `(Serializable)` casts on `relatedActions`, `accounts` and `cards` still throw `ClassCastException` for a non-serializable list implementation, as the nearby comment warns. A test should build the fragment with each option and assert the same keys and values come out as before. It should check that null collections and objects leave their keys absent, that `false` booleans are present rather than defaulted, and that a null error message is stored.